Every catch block in JsonHelper calls com.google.z.z.z.z.z.z.z(), an unclear static helper, and ignores the caught exception. When parsing a JSON field or filling an object from JSON fails, nothing says what went wrong or where. Failures in this class, and in the many other classes written the same way, should leave a readable stack trace so they can be diagnosed.

JsonHelper catches JSONException, general Exception, and the JSONException | IllegalAccessException | InstantiationException multi-catch across several methods. The int and byte parsers fall back to 0, and one getter returns defaultValue. Each catch hands control to com.google.z.z.z.z.z.z.z(), which takes no argument, so the caught exception is probably lost. I'll replace each call with a printStackTrace on the exception that was caught. In the nested block that means e inside and e2 outside. Control flow stays as it is: the fallback returns and the loop that keeps adding entries to the JSONArray after a failed put are unchanged. I'm not adding a logging framework or rethrowing. That would change behaviour for callers that rely on the silent defaults.

The same pattern runs through other classes: the network callbacks, the RemoteException handlers, the stat and locale code. I'll change them the same way. NoOpErrorCallback and ErrorHandler receive an Object and need to cast it to Throwable. Afterward I still need to check whether anything else calls z(). A test should feed malformed input to the int and byte parsers and confirm they still return 0.